Our Toothpick factory classes cast every `scope.getInstance(...)` result to the type they asked for. Those casts are redundant, clutter the factories and may draw compiler or IDE warnings. Clean them out across the factories so the code reads plainly and stays consistent.

In this factory, `createInstance` calls `getTargetScope(scope)` and ignores its result. It then fetches `BaseActivity`, `ScreenPresenter`, `CarDataSource`, `AuthSession` and `DealersRepository` from `scope`, casting each result explicitly before passing it to the `DealersListUpdater` constructor. `getInstance(Class<T>)` probably returns `T` already, so the casts do nothing. The one oddity is that `baseActivity` is declared and cast with the fully qualified `com.ralvadex.dm.lib.commons.activities.BaseActivity`, while the lookup key is the simple `BaseActivity.class`. Before I drop that cast I should check that the simple name resolves to the same class, because if it did not, the compiler would now reject the assignment.

I am only removing the casts. The odd layout stays as it is, with the declaration on one line and `getInstance` on the next. The same cleanup applies to the other factories, such as the chat, dealer, history-filter and membership-related ones. The casts add no runtime check, because the generic return already carries the type, so behaviour should not change. Compiling is the real test. Beyond that, a test that builds `DealersListUpdater` through a scope should pass.